In BodyPoser.grip, the side sign is copied into a redundant local `r` that only mirrors `s`, which adds noise to the finger and thumb math. Remove the pointless alias so the code is easier to read, while keeping the pose exactly the same.

Right now grip computes `s = sg(side)` and then copies it into `double r = s`. Every later use reads `r`: the finger rolls for fa1/fb1 and fa2/fb2, the extra 0.08 nudge on fb1, and the thumb rolls on th1 and th2. The copy adds no meaning. Its only effect is a possible widening to double, and since `var s` is probably already numeric, each product becomes double either way. So I can use `s` directly and drop `r`. That is the same cleanup being done elsewhere, where throwaway aliases like `fired`, `faint`, `lift` and `trades` are being inlined.

The main risk is changing a value by accident. I keep every coefficient as it is: `c = curl * 1.25`, the 1.1 factor on the second segments, the 0.08 offset, and the wrap-dependent thumb terms. I also keep the order of operations, so the fb1 addition still runs after the loop sets its roll. The thumb pitch never used `r`, so it is untouched. A test should pose both sides with and without wrap and check that the bone rolls and pitches match the current values, mirrored by sign between sides.